The graph canvas code still passes graph objects around under the old element type name, GraphElement. Elsewhere the project now refers to these drawable things under the new name, so the mouse handler and its callbacks must use it too. Otherwise the handler's notify and query methods stop matching the listener callbacks that panels such as the table relation designer implement. The wanted outcome is a mouse handler whose click, right-click, cursor and notification paths all use the new type consistently, with unchanged behaviour: the same elements reach the same listener callbacks with the same arguments.

Today GraphMouseHandler declares its locals and public notify/query signatures in terms of GraphElement. On a left click it takes model.hitTest(point.x, point.y), which may be null, and hands it to fireElementClick. On a right click it hands model.getSelected(), not the element under the pointer, to fireElementRightClick, and that can also be null. The cursor logic reads getSelected() and treats kind 1 as a ConnectorEdge and casts it. The notifyNewLink, notifyRedirectLink, notifyReshapeLink, notifyMoveNode and queryCanLink methods just forward to the listener. The listener implementations, for example TableRelationDesignPanel, are switching their parameters to DrawableItem, so the handler has to switch as well or the calls will not type-check.

I am doing a straight type rename rather than adding an adapter or keeping both names around. The handler holds no logic tied to the type beyond getKind and the ConnectorEdge cast. A second type would only invite mismatches between the model, the listener and this class. The null cases stay as they are. fireElementClick still receives null on an empty hit, and fireElementRightClick may still get null. I will not change that here. The kind-1 cast keeps relying on ConnectorEdge being a kind of DrawableItem, and I still need to check that in the type hierarchy.

Other pieces have to agree with this. GraphModel's hitTest and getSelected probably need to return DrawableItem, and the listener interface's fire* methods need matching signatures. Any other listener implementations and callers of the notify methods, probably the graph's drag handling, need a look too. A test should pin down that a left click on empty space still sends null to fireElementClick. It should also check that a right click reports the selected element rather than the hit one, and that the notify methods pass their arguments through unchanged.